The hand-written factory and provider code that builds screen models, presenters, workers and components is full of explicit casts on every provider lookup. Examples are `(LocationComponentInterface) appComponent.locationComponentProvider.get()` and `(EVChargingComponentProtocol) ...`. The casts are noise: they make long constructor calls hard to read and review. They also restate types that the providers should already carry, and they could hide a wrong wiring until runtime. The wanted outcome is that these call sites pass provider results straight into constructors, with no casts. Behaviour must stay the same: the same objects, built in the same order.

Today, ProviderFactory's invoke switch builds three kinds of object. Case 0 builds a NearbyStateHolder, case 1 an EVChargersOverviewModel, and a later case an EvTransactionPresenter. Each call fetches dependencies from the AppComponent's providers with `get()` and casts every result to the interface the constructor wants. Examples are LocationComponentInterface, ProductLocationStatusComponentInterface, RennoFenFlowFactory, EVChargingComponentProtocol, EVChargingSessionsComponent and PaymentMethodFlowComponent. The comment in case 0 says providers are queried on every invoke, so each call builds a new holder. That stays true, because I am only touching the casts.

The casts exist because the provider fields are probably typed loosely, or were at some point. With those fields now carrying their element types, the casts are redundant, and they defeat the compiler's check. A mismatch would surface as a ClassCastException instead of a compile error. Removing them turns the wiring into something the compiler verifies. The alternative would be to keep the casts and add comments, or to wrap each lookup in a typed helper. The first leaves the noise in place. The second adds indirection the code does not need. Plainly dropping the casts is the smallest change.

The same pattern appears elsewhere, so I am doing it everywhere at once. That covers the Telde creator factory, the worker factory for BraleTorWorker and SmallEVWidgetWorker, the charging-flow view model factory, the big SwitchingProvider switch, the station details lambda and the point-of-interest dependency provider. SwitchingProvider keeps its outer `(T)` casts, since its return type is generic. The cast of `ServiceHolder.getService()` to AppComponent also stays, because that lookup really is untyped. For every provider I edit, I still need to confirm its declared type matches the constructor parameter. If one is raw or declared as a supertype, removing the cast breaks compilation or picks a different overload, and it needs its declaration tightened instead.

Testing is mostly the compiler. A build succeeding proves the types line up. Beyond that, a test should create each of the three ProviderFactory products through its case and check the instance type. It should also confirm that two invokes return distinct holders.